The logic for showing a page's background lives in two places that drift apart: once inside the gallery's image loader for scroll panels' sub pages, and again as a private copy in the main activity for the page and its popups. That logic decodes the background image if no cached one exists, then uses the highlight colour in stage 6 and the image otherwise. The two copies should become a single implementation that both callers use, so that any fix to background handling reaches every page. Nothing visible should change. The refresh path in the activity should also stop creating a fresh loader for every item.

MainActivity has a private static showBackground(loader, page). It calls loader.decodeBitmap when page.styleSheet is null. It then sets either the highlight colour (stage 6) or the styleSheet drawable on page.detach. ImageLoadTask.loadPanels has the same steps inline for a sub page. There the background is set after subPage.detach.removeAllViews(), inside the try. The activity's copy exists only because the loader never exposed those steps as one method. So the two versions repeat each other, and a change to one, such as how a failed decode is retried, would not reach the other.

I plan to move the steps into a public showBackground(Page2) on ImageLoadTask. loadPanels will call it, and so will both activity call sites: the page display and attachPopups. The static helper in the activity then goes away. I'd rather put it on the loader than keep a shared static in the activity, because decodeBitmap already belongs to the loader and the activity always has a loader in hand at these points. One ordering detail matters. In loadPanels the background will now be set before removeAllViews and outside the try. Probably removeAllViews only drops child views and leaves the container's background alone, but I need to confirm that. Also, any exception thrown while setting the background will no longer be caught by that try. A null styleSheet after a failed decode still reaches setBackground(null) as before, and the comment about retrying on every visit moves along with the code.

While I'm in the activity, the refresh loop over collectItems(page.detach) creates a new ImageLoadTask for every container child and every clipped Page. I'll create one loader before the loop and reuse it, the same way the display path already does. I should check that ImageLoadTask keeps no per-call state that would make sharing one instance across loadPanels calls behave differently.

A test should check three things. A scroll panel's sub page and a popup host both get the highlight colour in stage 6 and the decoded image otherwise. A page whose decode fails tries again on the next visit. Refreshing a page with several clipped panels still fills each panel's copies correctly.